Loading a custom shape file in ShapeObject has two problems. The file reader is never closed, so file handles leak. A file with a malformed number escapes the IOException handler entirely. It should be read cleanly, and a bad file should be reported through the usual error path.

Right now the method opens a FileReader and wraps it in a BufferedReader inside a plain try block. Neither one is ever closed, so each read of a custom shape file probably leaves a handle open until garbage collection. The loop over the lines presumably parses numbers out of each line to track maxX and maxY. The only catch is for IOException. So if a line holds a non-numeric token, a NumberFormatException goes straight up to the caller, and the ErrorReporter message never appears.

I'll turn the opening of both readers into a try-with-resources so they close on every path, including when an exception is thrown. I'll also add a catch for NumberFormatException. It wraps the exception in an IOException and sends it to ErrorReporter.report with the same "Reading custom shape file." text, so a malformed file shows up like any other read failure. Tests should check that a shape file with a non-numeric entry gets reported rather than thrown, and that a valid file still loads.